ISO.DEP.FMT.54.RTN fails when it calls AT.CALC.AVAIL.BALANCE to work out the deposit account's available balance. The call passes an extra, always-empty fourth argument that the callee's parameter list does not expect. The routine should make the call with just the account record, working balance and result variable, so that the additional-amounts field 54 for the "to" account is built correctly. Add a test that covers this path.

Right now ISO.DEP.FMT.54.RTN calls AT.CALC.AVAIL.BALANCE with four arguments: _R_ACCT, _WRK_BAL, _AVAIL_BAL and a literal empty string. It does this both through the unit-test stub and through the real INSTANCE. A comment even says the fourth argument is always empty. AT.CALC.AVAIL.BALANCE probably takes only three parameters, so the extra one is at best meaningless and at worst breaks the call. I could make the callee accept and ignore a fourth parameter, but that would shape the callee around a caller's mistake. Dropping the empty string in both branches is simpler, and I'll remove the comment sentence that describes it so it doesn't mislead anyone.

Nothing in Part021Test exercises this path yet, so I'll add a test. It sets up ACCOUNT, ACCOUNT.CLASS, ACCT.GROUP.CONDITION, ALTERNATE.ACCOUNT, CURRENCY and EB.CONTRACT.BALANCES. The account is 12345 in USD, with fields 24–26 set to 800, 700 and 800, and the contract balances record has position 69 set to 750.5. The test presets AT$INCOMING.ISO.REQ(103) to the account and (3) to processing code 210000. It then checks that the output contains ARG2=0002840C000000075050. That string pins down the account type and currency code 840, the credit sign, and the balance in minor units from the two-decimal currency. I don't know yet whether 750.5 in the output comes through the available or the ledger leg, so the test checks the whole string.